Snow and rain particles in the weather wallpaper effect come out at the wrong size. Each particle's weight is applied as raw width and height, so the drops and flakes are probably tiny or near-invisible. They should scale by weight relative to their own image size.

Right now the SNOW branch calls setSize(weight * 0.3f, weight * 0.3f * 1.3f) and the RAIN branch calls setSize(weight * 0.1f, weight * 0.2f). Those small factors read like multipliers, but setSize treats them as absolute width and height. Each particle's natural dimensions are thrown away, and it probably ends up only a few units across. The fix is to pass the same values to setScale. The actor then keeps its image-derived size and is stretched by the weight factors. Snow keeps its 1.3 height-to-width ratio and rain its 0.1 to 0.2 ratio. I could instead multiply the factors by the texture's width and height inside setSize, but that duplicates what scaling already does. It also ties this code to the texture dimensions.

Scale and rotation both pivot around the actor's origin. The snowflake tilt from setRotation will now interact with scale around that same point, so I need to check where the origin is set. Any code that recycles particles or tests whether they are off-screen by reading getWidth or getHeight will no longer see the weight-adjusted size, so that needs a look. The movement actions and the rain colour call do not change. A test should pin down that after setup a snow particle has scaleX equal to weight * 0.3 and scaleY equal to weight * 0.3 * 1.3, and a rain particle weight * 0.1 and weight * 0.2. Its width and height should stay at the image's natural size.